The profile screen's favourite-list refresh observer implements an unclear interface, `f.n.s`, through a one-letter callback `a`. Nobody can tell it is a LiveData observer. It should implement the standard AndroidX lifecycle `Observer` contract so it reads clearly and plugs into LiveData directly.

Right now `ProfileFavouriteRefreshObserver` implements `f.n.s` and overrides `a(Object)`. That method casts the value to a `List` and turns off refreshing on `favourite_news_list`. It then hands the list to the adapter even when the list is null or empty, and the empty view covers that case. The behaviour is fine, but the names hide the contract. I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body untouched. I'll use the fully qualified name, as the sibling profile observers do, rather than adding an import.

I'm keeping the raw `Observer` and the `Object` parameter instead of a generic `Observer<List>`. That keeps the body's cast and probably leaves the registration sites alone. Those sites still need a look to confirm they pass this instance to LiveData's `observe`. The other observers in profile, search and subject need the same treatment, along with obscure LiveData calls such as `moreData.k(null)`, which becomes `setValue(null)`. A test should post a list and check that refreshing stops and the adapter receives the list. It should also post null and check that refreshing still stops.